The helper in SocialContent that builds the pipe-separated user data string is hard to read. Its variables are called `b`, `pnp` and `d`, and `d` is reused to hold the raw value and then the encoded one. Rename things so the intent is clear. The output string, the masking of "secret" and the debug print must stay exactly as they are.

Today buildUserDataParams keeps two builders in step. `b` collects the debug text, with the value of the "secret" attribute printed as "***". `pnp` collects the URL-encoded values. A '|' goes into both before every attribute after the first, even when the value is empty, so each field keeps its position. The local `d` first holds db.get(attr) and is then overwritten with its utf-8 encoded form. That double role, and the cryptic names, are the only real trouble. I'll rename the builders to debugText and params and the local to value. I'll append Data.urlEncode(value, "utf-8") straight into params instead of reassigning.

Since this is a pure refactor, I won't change the separator placement, the empty-value skip or the masking, even though the loop could be written differently. The debug println can concatenate debugText directly, because string concatenation calls toString anyway. A test should pin down the exact return value for a mix of empty and non-empty attributes, including the count of '|' separators. It should also check that the encoded secret is present in the result, while the debug output shows "***" instead of the secret.